When a player joins, their Profile has no rank until the background lookup finishes. During that window, calls that need a rank fail, such as resetting the display name. The client IP is also taken by splitting the socket address text on a colon, which breaks for IPv6 and other address forms. I'd like a usable rank from the moment a Profile exists, a reliable IP string for the country lookup, and safe use of the online-player registry from more than one thread.

Right now the Profile constructor sets player, inventory and uuid and then starts a thread to load the rank and detect the language. Until that thread assigns this.rank, it is null. Anything that calls getRank() in that window, such as resetDisplayName, will probably throw. I'll initialise the rank from rankManager.getDefaultRank() before the thread starts, so the profile always holds a real rank and the lookup later replaces it. I'm not making every caller check for null. The class comment and the resetDisplayName comment have to be reworded to say the default applies until the lookup runs. I still need to check that rankManager is assigned before the constructor uses it.

For the host name, the code calls toString() on the socket address, splits on ":" and drops the leading character. That assumes an IPv4 text form, and IPv6 literals contain colons. I'll cast the address to InetSocketAddress and use getAddress().getHostAddress(). That cast assumes the network manager always hands back an InetSocketAddress, and I should confirm it. PlayerManager's add, remove, getPlayer and contains all touch playerList or playerCache, and profiles may be added or looked up from other threads, so I'm making them synchronized. A test should check that a freshly built Profile's rank is the default rank and not null, and that an IPv6 address gives the full host address.